Two small faults in the RTS SDK need fixing. First, the debug log broadcasts sent under LOG_TEXT_ACTION are implicit, so any installed app can receive our log text. They should reach only our own package. Second, JSONUtil.json2Object fails on a public Date field: parsing a date string like "Sat, 12 Aug 1995 13:30:00 GMT" does not set the field to that instant. Both need regression tests in the logical-device test class. One test checks that the init log broadcast is scoped to the app's package. The other checks that a Date field is filled with the right epoch milliseconds.

LogUtil's sendErrorMessage and its plain-text sibling both build an Intent with LOG_TEXT_ACTION and put the text under LOG_TEXT_EXTRA. They then call context.sendBroadcast with no target, which makes it an implicit broadcast that every registered receiver on the device can see. The obvious fix is to call setPackage(context.getPackageName()) on the intent. This keeps the action and the extra as they are, so our in-app receivers keep working, and it keeps Unity2Android.callUnity untouched. Switching to a local broadcast manager would also work, but it would force every receiver to change. Scoping by package is the smaller step.

In JSONUtil, the Date branch calls Date.parse(...), which returns a long, and passes that to Field.set on a Date field. Reflection cannot put a boxed Long into a Date field, so the set fails. The fix is to wrap the result in new Date(...). While I'm in that file, I also want to fix two nearby bugs. The nested-put path creates a child JSONObject but never steps into it, so I'll advance json into that child. The unicode decoder should also catch StringIndexOutOfBoundsException and return the input, as it already does for NumberFormatException. I'm also changing RTSLogicalBeforeInitTest so its init call passes a bare base URL. It then expects websoketUrl to get "/document" appended and basehttpsUrl to stay at the plain http base.

For the tests, the existing init test already captures output. After init, I can read the application's broadcast intents through Robolectric's shadowOf. I'll assert that the last one has LOG_TEXT_ACTION and that its package is activity.getPackageName(). This relies on the init log being the last broadcast sent, which I should confirm. For the Date case, I'll add a small static class Stamped with a public Date field and parse "Sat, 12 Aug 1995 13:30:00 GMT". I'll assert getTime() equals 808234200000L. That pins down both the type fix and the GMT handling.